In the calories screen, the loops that group eaten food logs and burned activity items by day name the formatted log date `startDate`. That name suggests a range start, which misleads readers. The variable should be named for what it holds, with grouping behaviour unchanged.

In both loops, one over `tempEaten` as `FoodLog` and one over `tempBurned` as `ActivityItem`, each entry's `getDate()` is formatted with `mSimpleFormat` and compared to `currentDate`, which comes from `cal`. On a match the entry goes into `resultList` and `isExisting` is set. The formatted value is that one entry's date, not the start of any period, so `startDate` is a poor name. I'll rename it to `logDate`, matching the loop variable `log` and reading naturally against `currentDate`.

This is purely a local rename inside two loop bodies. The formatting, the `equals` comparison and the list building stay exactly as they are, so nothing else in the class or project needs to change. I'm making the same rename in both loops so the two stay parallel. No new test is needed. Any existing test of per-day grouping for eaten and burned entries should pass unchanged.